The analytics HTTP client builds its request body by appending each parameter as "&key=value" with the raw value, so values that contain spaces, "&", "=" or non-ASCII text produce a malformed body and corrupted analytics data. The response body is also never closed after a call. Values should arrive encoded, and each call should release its response.

Right now buildBody walks req.bodyParams, drops null values, and appends "&$it=$date" with the value as-is. The KDoc even says values are not URL-encoded. Any value with "&", "=", "+", spaces or Thai characters will split into bogus pairs or be misread by the server. Encoding each value with URLEncoder.encode(value, "UTF-8") fixes this. I'll spell out UTF-8 explicitly rather than rely on the platform default charset. I'm leaving the keys unencoded, since they are probably fixed identifiers, though that's worth confirming. The KDoc changes to say values are encoded, and the parts about null values and empty params still hold.

Separately, the response from execute() goes to buildResponse and the body is never closed, which probably leaks connections from the OkHttp pool. I'll wrap buildResponse in try/finally and close it.body() there, so the body is released even if building the response throws. I still need to check that buildResponse reads the body fully before returning rather than holding a lazy reference. A test should assert that values with spaces, "&" and Thai text come out percent-encoded, that null values are still skipped, and that no params still yields an empty string.